The tiles grid screen misbehaves when its setup runs more than once or when rows bind out of order. Every re-initialisation stacks one more divider decoration on the vertical list, so the dividers get drawn more and more times. Separately, the per-row horizontal adapters are matched to rows by position, but they are only ever appended. If a row further down is bound before an earlier one, rows end up paired with the wrong adapter or with none. The grid should keep exactly one divider and should give each row its own adapter, whatever order rows bind in.

Right now the setup method adds a fresh SimpleDividerItemDecoration to mRecycleView on every call. The existing comment already says it: decorations pile up if this runs more than once. The row adapters live in mHorzAndVertGridViewAdaptersList, indexed by row position. In the vertical adapter's bind, a new HorizontalAdapter is created only when size() <= position, and it is appended with add(). That relies on rows binding strictly in order from 0. If position 5 binds first, its adapter lands at index 0. A later bind of row 0 then sees size() > 0 and calls get(0), which hands back row 5's adapter. A rebind of row 5 may call get(5) past the end of the list.

For the decoration, I want to keep a reference to the one I add and remove it before adding a new one. I store it in a field, mDividerDecoration, and call removeItemDecoration when it is non-null. I could instead guard with a "done once" flag. That would stop the divider from picking up a changed theme colour from mThemeManager on a later call, so replacing the decoration is better. Walking the RecyclerView's decoration count and clearing all of them would also remove decorations that other code adds.

For the adapter list, I pad it with nulls until size() > position, and then treat a null slot as "not seen yet". When there are items, I create the adapter and set() it at its own index. Index i then really means row i, which is what the field comment claims. A map keyed by position is another option, but the list is iterated elsewhere and used with get(position), so padding keeps the rest of the code unchanged. The cost is that slots for rows that have not been bound stay null. The loop in the refresh method calls notifyDataSetChanged on every entry, so it now has to skip nulls. The field comment should say that unbound rows hold null.

There are edge cases. A row with null or empty items gets no adapter, so its slot stays null. The else branch then does get(position) and returns null, where before it could have thrown or returned another row's adapter. Whatever follows in bind must tolerate a null mHorzAndVertGridViewAdapter, and I still need to check that. A row that first binds empty and later gets items now gets its adapter on the later bind, because the slot is still null. I leave as it is the existing behaviour where a rebound row reuses its stored adapter even though the holder's RecyclerView may differ.

Tests should check three things. Calling the setup twice leaves the RecyclerView with exactly one decoration. Binding rows in order 2, 0, 1 gives each position a HorizontalAdapter created with that same position. The refresh loop runs without a NullPointerException when some slots are null.